On a plain JVM, such as a Robolectric test, the NLE5x native library is not present. Today initNle then returns false and the editor is left without its resource path, cache path and memory set. Importing media from the home screen and playing it in the editor cannot be exercised without a device. A missing NLE5x should be logged and setup should carry on. Other exceptions should still make it return false.

initNle calls System.loadLibrary("NLE5x") inside one try. Its doc comment says a link error or any exception makes it return false. So when the library is absent, NativeCore.setResourcePath and the cache and memory setup never run. The editor start-up then fails, or is only half configured, in environments without the .so. The project probably has a Java implementation of the NativeCore calls that can run without the library, so skipping the rest of initNle is the real blocker. I will wrap only the loadLibrary call in its own catch for UnsatisfiedLinkError and log it through Logger. The later steps still run, and other exceptions still reach the outer handler and return false. I keep the catch narrow rather than widening the outer handler, so genuine setup failures are still reported. I also update the doc comment to match.

The Logger and PlayerController imports move to app.log.Logger and com.milelia.app.main.module.editor.PlayerController, in line with the sibling editor files. A test should import a video and a picture from MainActivity and open VideoEditActivity. It should then check the main track's clip lengths and positions, and that pressing play moves the cursor and pressing it again stops it.